The banner text in the collection sum picker still calls the placeholder replacement helper as a free function taking the string. The rest of the codebase is moving to the extension-style call. This screen should use the same form so it keeps compiling and reads like the rest of the code.

Right now the fragment fills binding.info.text by passing LL.package_amounts_banner_text into replacePlaceholder as an argument. The placeholder helper is probably being changed to an extension on String as part of a wider API tidy-up. The HeaderPrimary parameter rename from icon to image elsewhere points the same way. Once that happens, this call site needs to call it on the receiver: LL.package_amounts_banner_text.replacePlaceholder(). I'm keeping the result assigned to the same view, and the click handler that opens InfoBottomSheet stays as it is, so behaviour shouldn't change.

I still need to confirm the extension's signature matches, meaning no extra parameters and the same return type. I also need to check that other callers of the old free function are updated, or the build breaks. A test only has to confirm that the banner shows the text with its placeholders already substituted, the same as before.